The account dialog keeps its stack layout in a field named `layout2`. The name says nothing about what the field holds. The numeric suffix hints at a first layout that does not exist. Anyone reading `buildMenu`, which clears and refills that stack, has to trace back to the constructor to learn that it is the dialog's own top-level menu layout. The field should get a name that states its role, so the menu-building code reads clearly. Behaviour must stay exactly the same: the same spacers, the same row, the same clearing on rebuild.

`AccountDialog` creates a `StackLayout` in its constructor, stores it in the private field `layout2`, passes it to `setLayout`, and then calls `buildMenu`. `buildMenu` clears that stack. It then adds a 1-by-10 spacer, a `HorizontalLayout` row called `optionsLayout`, and another 1-by-10 spacer. Inside the row it places 10-by-1 spacers around the items. The only thing wrong is the name. `layout2` reads like a leftover counter, and next to a local called `optionsLayout` the reader has to stop and work out which layout is which.

I'll rename it `menuLayout`. The method that fills it is `buildMenu`, and the existing comments call its contents a row. The new name ties the field to that method and tells it apart from the inner options row. I considered just inlining it: the constructor could pass the new layout to `setLayout` and `buildMenu` could fetch it back. But I don't know whether the framed window exposes a typed getter, and a cast would be worse than a plain field. Keeping the field and fixing its name is the smallest clear step.

The field is private, so every use should be inside this class: the assignment and `setLayout` call in the constructor, plus the `clearChildren` and three `add` calls in `buildMenu`. Since it is private, outside code probably can't reach it, though a quick search for `layout2` across the project is cheap and worth doing. The long character-array argument passed to `loadLayoutImage` stays untouched. Renames of the same kind for vague locals elsewhere, such as an iterator and a driver variable, fit the same cleanup. Each should be checked for shadowing: a new local called `driver` must not hide a field that later code in the same method means to read.

No behaviour changes, so no new test is needed. If a UI test exists, it should still confirm two things. The dialog's stack holds exactly three children after construction, and calling `buildMenu` a second time still leaves three, not six. That is the clearing guarantee the comment describes.